Opening the traceability detail from the "知识清单" (knowledge list) section does not settle. Its page reloads again and again, and it writes the user's token, type and ID into the storage of whatever page it finishes loading. The page should load once, write those values only for our own web host over https, and then behave like the other detail pages in the test table.

Today `onPageFinished` in `NewTracesourceActivity` always builds the localStorage scripts (token, type, userID and more). Inside its existing inner condition it runs them through `loadUrl` and then calls `webView.reload()` every time. The reload fires `onPageFinished` again, which injects and reloads again, so it never stops. The URL is never checked, so any page the WebView finishes gets the values. I could drop the reload, but the web app probably needs it to pick up the freshly written storage. So I keep one reload and guard it with a `reloaded` field on the anonymous `WebViewClient`. That field lives per client, so each activity gets at most one reload. Before injecting, I parse the finished URL and return early if it is null, not https, or on another host.

In `ShowDetailPagesTest`, the J26 row is the only one shown with its last flag true. It probably marks this page as the odd one out, and after the fix it should read false like its neighbours. I still need to check what that flag asserts. The test should pin down a single reload and no injection for an off-host or non-https URL.